When a phone is on Wi-Fi and mobile data at the same time, download buttons act as if it were only on mobile data. A running download can be paused, and the "确认在非WIFI环境下下载?" confirmation pops up, even while Wi-Fi is carrying the download. Resuming can start at once while that dialog is still open. With both networks up, downloads should behave exactly as on Wi-Fi: no pause and no prompt.

In DownloadButtonController, and in both the progress binding and ResumeDownloadListener of DownloadButtonBinder, the mobile check and the Wi-Fi check are independent if-blocks rather than else-if. When both networks report CONNECTED or CONNECTING, both blocks run. The mobile block opens the confirm dialog, and the binder path can pause the download. The Wi-Fi block then resumes the download or installs its own pause listener, so the dialog stays on screen over a download that is already running. The existing comments describe this rather than fix it.

I could turn the pairs into else-if with Wi-Fi first, but that means reordering several blocks. Instead I'll narrow each mobile condition to "mobile connected or connecting and Wi-Fi neither connected nor connecting". The Wi-Fi blocks stay as they are, and the stale comments get updated. Mobile-only and no-network behaviour should not change.

The test should fake both network types and point the download at a socket that accepts the connection and never answers, so the download stays in progress. On both the home list button and the detail MyProgress, it should pin the cycle downloading, then 继续 after a pause click, then downloading again after a resume click. It should also assert that the confirm dialog never appears.